Signing out wipes everything stored in "app_cache", not just the session. As a result the privacy consent and the privacy switches, such as the personalised-ad setting, are lost. The user is asked again and their choices reset. Logging out should forget only the token and the user's own fields and keep those choices.

Right now `logout()` calls `clear()` on the "app_cache" preferences. That store holds the token and the user fields, and also the agreement consent and the privacy switches. So both sign-out and account deletion reset the first-start consent and settings like the personalised-ad choice. I'll remove only the session keys: `KEY_APP_TOKEN`, `KEY_USER_ID`, `KEY_USER_NAME`, `KEY_MOBILE`, `KEY_IMAGE_URL` and `KEY_QR_CODE`. I'll do it in one edit and apply. Moving the consent into its own prefs file would also work, but it would mean migrating existing stored values. Naming the session keys is smaller. The risk is that any session key added later must also be added here. I should probably check that no other per-user key lives in "app_cache".

While I'm here, I'll make `deleteAccount()` post `LogoutEvent(true)` after calling `logout()`, just as sign-out does, so the me tab resets.

Tests should pin five things after sign-out: the token and user name are gone, `isAgreeAgreement` and `isPersonalAdSetting` stay true, and the logout event arrives. They should also check that deletion delivers the event.